BaseFragment talks to the hosting activity through bare numeric action codes, so the "can exit", "show menu" and "close content" actions are unreadable, and a mistyped number fails silently. These calls should refer to the hosting activity's named action identifiers, with no change in behaviour.

Right now BaseFragment registers its exit check by passing 181335654 to activityListener.addFragment. In the back-key handling it calls handleAction with 181336473 when no sub-fragment is shown. Otherwise it builds a map whose "content" entry is the fragment in R.id.activity_container and calls handleAction with 181336200. Nothing ties these numbers to their meaning, and a slip of one digit would quietly register or trigger the wrong action. I'm switching to MainActivity.ACTION_CAN_EXIT, ACTION_SHOW_MENU and ACTION_CLOSE_CONTENT, since MainActivity is where the actions are dispatched. The file already casts to MainActivity, so the reference fits.

The constants have to hold exactly the old values, or the activity's dispatch breaks. That needs checking in MainActivity. MessageCenterFragment gets the same treatment for its 33554433 event. Literal visibility and toast-duration ints elsewhere become View.GONE/VISIBLE and Toast.LENGTH_SHORT. A test should pin each constant to its former number and confirm back-press still shows the menu or closes content.